Loading the English resource bundles fails with a MissingResourceException. This is because English text probably lives in the base bundle, which carries no language tag. English users should get their strings from that base bundle without the loader rejecting it as a wrong-language fallback.

Right now the loader calls ResourceBundle.getBundle with "i18n/" plus pName and the requested locale. It then checks the language of the returned bundle's locale against the language that was asked for. If they differ, it throws MissingResourceException, which guards against silent fallback to another language. The trouble is that when getBundle falls back to the base bundle, its locale has an empty language string. If the English strings sit only in the base bundle, which is likely, then asking for English always fails the check, even though the text is correct.

I want to keep the guard, and the bundle caching in mBundles stays as it is. My fix is to also accept a bundle whose locale language has length zero, but only when pLanguage is Language.ENGLISH. I won't relax the check for every language, because then a German request that falls back to the base bundle would quietly get English text. There is an edge case: on a machine whose default locale is English, getBundle may return an _en bundle if one exists, and the check already rejects that for a non-English request. A test should check three things. First, an ENGLISH request that resolves to the base bundle succeeds. Second, a non-English request that resolves to the base bundle still throws. Third, an exact match still loads and is cached.